When the business packages fail to load on the package selection screen during plant registration, nothing tells the installer. The spinner goes away and the start button stays disabled with no explanation. The failure should be shown to the user, and the start button should stay off.

In SelectPlantBusinessPackageActivity, observeProductsBundles subscribes to viewModel.productsBundles with three callbacks: one for the loaded bundles, one that calls toggleLoadingView, and an Observer<InstallerAppException> with an empty body. So an error is delivered and dropped, and the KDoc even says errors are ignored. The simplest fix is to fill in that empty error observer. I'll show a long Toast with the exception's message. A dialog or an inline error view would be heavier and would need layout work. I'll update the KDoc to match. The message may be null, so I'll pass error?.message as it is. The start button logic lives in the success path, so it stays disabled after a failure without any extra code.

For the test, I'll make the backend reject the token for products. Then I'll wait until ShadowToast reports a latest toast, and assert that btnStartPlantRegistration is not enabled.